The past-papers subject list misbehaves in two ways. On first load it ignores the board the user picked in settings and always asks for board "40", even though a later refresh respects the saved board. And if the user leaves the screen while the subject request is still running, the failure path still fires: it shows a "Network Problem" toast and touches a progress dialog for a screen that no longer exists. The list should use the saved board, and a screen that has gone away should stay silent.

Today initViews reads prefBoardID from preferences, and then the setup code overwrites it with a fixed "40". prefMediumId is also fixed at "2". The first request therefore always goes out for board 40, while refreshData keeps whatever board is saved, so the first load and a refresh disagree. I only want a fallback: keep the stored board, and use "40" only when preferences hold nothing, which here means the value equals Constants.NULL. The language stays "2". The `prefBoardID == null` branch that opens the settings screen still can never run, because the value is never null at that point. I'll update its comment rather than change its behaviour now.

The second issue is the request callback. If the request is cancelled when the fragment is destroyed (the cancel in onDestroy still needs a check), Retrofit reports that as onFailure. The handler then toasts with a getActivity() that may be null, dismisses the dialog and shows tv_settings. Checking call.isCanceled() first and returning early is simpler than adding isAdded() guards around each statement. It also tells a deliberate cancel apart from a real network error, which should still show the toast. RetrofitLiveData has the same problem in another form: it retries a cancelled call, so its retry should also skip when the call is cancelled.

The progress dialog is held in a static field. One fragment instance can therefore dismiss another instance's dialog, and the field keeps a dead activity's context alive. It becomes an instance field.

A test should save a class id, host the fragment against a server that never answers, and destroy the host. It should then assert that no "Network Problem" toast appears. A second test should check that the saved board, not "40", drives the first load.